The show-policy class, like several other classes in the app, calls its Kotlin runtime helpers through short, opaque names such as `h.b`, `c.i.f_2.a` and `c.e.b.e_2`. A reader cannot tell that these are null checks, a string replace, or a constructor marker. The calls should use the real Kotlin standard-library names instead. The class must behave exactly as it does now, so the code becomes readable and maintainable with no change in how age-restricted shows are handled.

Today `ShowPolicyImpl` checks its constructor argument and `ageRestriction` for null through `h.b`. `isAdult` strips "+" with `c.i.f_2.a(ageRestriction, "+", "", false, 4, null)` before `Integer.parseInt`, and the `Companion` takes a `c.e.b.e_2` marker. These calls do the right thing, but the names are meaningless. The same names recur elsewhere: `PicassoHelper`, `CardTypeChecker` and `DeepLinks` use `c.e.b.h` and `c.i.f_2` too. So I'm switching every caller to the real names together, not adding local aliases or wrappers. The null checks become `Intrinsics.checkParameterIsNotNull`. The replace call becomes `StringsKt.replace$default`, and I keep its argument list untouched: the `false` ignore-case flag and the 4 mask. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Other files still need a look for leftover references to the old names.

Behaviour must not move. "18+" should still parse to 18. An unparseable rating should still be caught, printed, and fall back to -1, which is below 18 and so treated as not adult. `getShowState` should still record a show ID only the first time an adult show is seen and return `DID_NOT_SHOWN` then. A test should pin these cases down. It should check "18+" on a new ID, then the same ID again. It should check "16+" and a garbage string, neither of which adds to the history. It should also check that a null repository or a null `ageRestriction` is still rejected by the parameter check.